The SDK's internal logging utility is called Logger2, a name that says nothing about its purpose and reads like a leftover duplicate. It should have a descriptive name that makes clear it is the SDK's internal logger, applied consistently everywhere the SDK logs, with logging behaviour unchanged.

In ExitAdModel, a blocking wait on a CountDownLatch is capped at 5 seconds, and an InterruptedException is reported through Logger2.logError before the method returns result[0]. The same utility is used across the SDK: AdRequest, AdJsonParser, WebViewHelper, ShoppingView, BannerHelper and others call logError, logWarning, logInfo and logDebug on it. The name Logger2 is unclear and says nothing about its scope, so I am renaming the class to InternalLogger rather than adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. Every import and call site has to switch, including files not in this set. The class itself also needs renaming in the util package. Control flow must stay exactly as it is: the interrupt is still swallowed and the method still returns result[0]. There is nothing new to test. A clean build that finds no remaining Logger2 references is the main check.